The enquiry detail screen can crash. It fails when an enquiry comes back with an empty commodities list, when the user taps save before the enquiry data has loaded, and when a contact with no phone number is saved. In that last case the app warns the user but goes ahead with the save anyway. The screen should ignore these cases cleanly and not attempt a save it cannot finish.

When the response is parsed, the code pulls "commodities" as a JSONArray. It only checks that the array is not null before calling getJSONObject(0), so an empty array throws there and the product fields are never filled. I'll also require length()>0. The field data is probably only set once the request succeeds. Yet setSaveEnquery and the iBtSave handler saveLink both call data's getters right away, so tapping before the load finishes, or after it fails, gives a NullPointerException. An early return when data is null is the simplest fix. Disabling the button until load would also cover the handler, but not any other caller of setSaveEnquery.

In saveLink, a null phone already shows the "为获取联系方式，不能保存" toast, but the code then falls through to Utils.insertDataToSystemSqlite with a null number. The toast says the contact can't be saved, so it should return there. Tests should cover an empty commodities array, a save with data still null, and a null phone. The last one should assert that no system contact gets inserted.